When the database configuration is saved from the data configuration dialog, the user always sees "Los parámetros de configuración se han modificado correctamente…", even when the update failed with a database error. The dialog should report success only when the change was actually stored. On failure it should show an error, so that the user does not restart expecting new settings that were never saved.

Right now the accept handler calls modificaDataSource() and then unconditionally shows the success message and hides the dialog. Inside modificaDataSource(), the connection and statement work is wrapped in a try that catches SQLException and only logs it through LOGGER.error. That is why the caller cannot tell whether anything was written.

Changing the method signature or rethrowing would ripple further than I want. Instead I'll keep a boolean field, modificacionCorrecta, on the dialog. It is reset to false at the start of the database block in modificaDataSource() and set to true only after st.execute() and st.close() complete. The accept handler then checks it and shows either the existing success dialog or a showErrorDialog with "No se han podido modificar los parámetros de configuración." in both cases before hiding. Resetting the flag on every call matters because the dialog instance may be reused, and a stale true would hide a later failure. Any exception other than SQLException probably still escapes as before. A test should force a SQLException from the connection pool and assert that the error dialog appears rather than the success message.